Two problems in the socket service. A fare-and-distance event (code 102) that arrives while no MQTT client exists, for example after logout, crashes the app. Reconnecting also leaves the old Android MQTT client's resources registered, so repeated reconnects leak them. Both should be fixed.

In the event handler, case 102 checks only that event.data is non-null and then calls mqttClient.publish. After logout, or once code 2 has run, mqttClient is null, so a late fare update throws a NullPointerException on the main thread. I'm adding a null check on mqttClient to that condition and a comment explaining when the client is missing. The update is simply dropped, which is fine because there is no connection to carry it. The existing cast of data to String is unchanged.

In connectMqtt, the previous mqttClient is disconnected before a new one is built, but androidClient is simply overwritten. Its registered resources stay alive for every reconnect. Before the try block I'll call androidClient.unregisterResources() when it is non-null, and update the comment to match.

Tests should pin down two things. A 102 event with a null client must not throw. Repeated connectMqtt calls must unregister the prior Android client each time.